The in-app web view screen currently lets an https page pull in plain-http resources, even though those pages can reach the app's JavaScript bridge. Such pages should not load any plain-http content, and the existing takeaway pages should still open and show their text.

In WebViewActivity, on SDK 21 and above, the settings call setMixedContentMode(0). The comment beside it says mixed content is allowed, and 0 is the always-allow value. So any https page opened in this activity also loads plain-http subresources. That is a poor fit for pages that share the app's bridge. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, and rewrite the comment to match. I considered the compatibility mode, the middle setting. It still lets some http content through, so it does not give the clear "https pages load no http" rule I want here.

Devices below 21 are outside the version check and stay as they are. The risk is that a page relying on http images or scripts now renders without them. The takeaway pages probably need a look.

In WebViewActivityTest, after opening the elema page and waiting for a URL to load, the test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing check that the page text still contains 饿了么二店 should keep passing.